Non-HLS streams that go through the decrypting data source get their value from the wrong place: the title provider rather than the engine's header provider. The request built from media fields also reads `requestType` where it should take the media's cookie. Both paths should use the right source so those streams load correctly.

For non-HLS sources, `ExoMediaEngine` wraps the OkHttp factory in `DecryptingDataSourceFactory` and hands it an `EngineTask(this, 4)`. The factory's constructor now expects a `Function0<String>` rather than a `DataSourceOptions`. The matching callable is `ActionRunner6`, whose case 4 returns the engine's provider output or falls through when the provider is null. I'm pointing that case at `headerProvider` instead of `titleProvider`, since a title string is the wrong input for the data source. I'll pass `new ActionRunner6(this, 4)` here rather than adapting `EngineTask`, because `ActionRunner6` already implements `Function0` with this dispatch. `ReconnectingDataSource` moves to a `Function0<String>` URL provider as well, and its callers probably need a look.

In the request-building block, the local `requestType` takes `media.requestType`. The value passed on should be `media.cookie`, so I'll read that field. The local name is misleading, and I'll leave renaming it for later. Null `headerProvider` is the case to check, and I need to see how the factory handles a null result. A test should check that non-HLS playback receives the header provider's value and that the media's cookie reaches the request.